Deleting a module goes wrong when several module definitions share the same name. The check for whether the module is referenced from an installation's menu overwrites the definition the user picked. The type check and the deletion that follow then act on whichever definition was visited last, not on the one chosen. The action should always operate on the definition the user selected.

In the deletion action, the nested loops walk `listaInstalaciones`, then `definiciones`, then each section's items. They look for a menu entry whose module name and version string match a definition. The middle loop assigns each element of `definiciones` to `defModulo`, the field that holds the selected definition. The loop stops early once `perteneceMenu` becomes true. After the loops, `defModulo` therefore holds either the definition that matched a menu entry or the last one in the list. The type check and the deletion below both read `defModulo`, so with more than one definition of the same name they can work on the wrong one.

I'll keep the loop's behaviour of checking every same-named definition against the menus. I'll hold the current element in a local `defActual` and use it for the installation id comparison and the name/version comparison, leaving `defModulo` alone. The string-based id comparison and the skipping of installations without a menu stay as they are. With a single definition, the result is the same as now. A test should set up two same-named definitions with different versions, select one that is not last in the list, and check that the type check and the deletion apply to the selected definition.